When the indicator setup in InteractiveIntimacyActivity runs more than once, each run adds another page change listener to the ViewPager. Stale listeners then keep forwarding events to old indicators and keep them alive. Re-running the setup should leave exactly one active forwarding listener.

Right now the indicator setup builds a CommonNavigator, attaches it to `indicator`, and then calls `viewPager.addOnPageChangeListener` with a new anonymous listener. That listener forwards scroll-state changes, scrolls and selections to the indicator. Because the listener is never stored, nothing can ever remove just that listener. If the setup runs again, for example when the tab list is refreshed, a second listener is stacked on top of the first. The older one still holds on to whatever indicator state it captured, and it keeps receiving every page event. Whether the setup is actually called more than once still needs a look, but nothing in the code stops it.

I'll keep the listener in a field, `pageChangeListener`. Before creating a new listener, I remove the previous one from the ViewPager if the field is set. Then I assign the new listener and add it. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners registered elsewhere. On the first call the field is null, so nothing is removed. A test should run the setup twice and confirm that a page selection reaches the indicator exactly once.